The start-up test class covers only part of what a new user does on first launch. Its main-tab walk visits tabs 3, 2 and 0 and returns to 3, so tab 1 is never opened. Several onboarding paths have no end-to-end check at all. These are email sign-up followed by profile and device setup, forgotten-password reset by SMS code in China, and picking a language and then skipping sign-in. The walk should also open the second tab, and each of these paths should run against the test server. Regressions in first-run onboarding block a new user outright.

Today the tab test clicks the bottom tabs in the order 3, 2, 0, 3. After each click it checks that the ViewPager's current item matches, then waits for the user name "Alice" on the My tab. Index 1 is never clicked, so a broken second tab would pass. The fix is to put 1 into the sequence, making it 3, 1, 2, 0, 3. All four children of tab_main_bottom are then exercised, and the run still ends on the My tab, where the name check lives.

For the new flows I want to drive the real login fragments inside the activity from openLogin(). I won't launch each fragment in isolation, because the point is that navigation between steps works. Most steps in the login graph share the same shape: an edit_text field and a tvPutPhoneGetCode button that moves to the next page. So I'll add a small private helper, next(activity, text, expectedPageClass). It types the text, taps the button and waits until current(activity) is an instance of the expected class. That keeps the flows readable and leaves the irregular screens as explicit code. Those are the register page with its checkbox and tvCodeLoginGetCode, and the password page with tvPswLogin.

The sign-up flow goes from register_bt to the email entry and then to InputCodeFragment. The code comes from AppTestRunner.lastCode for the address. After that the flow runs BindUserAccountFragment, then SetPasswordFragment, then GreenBirthdayFragment, HeightWeightFragment2 and DeviceSelectFragment. On the device page I tap the second row of select_recycle and confirm. The assertions should pin down outcomes, not just navigation. MainActivity should be started, and MmKvUtils should report device code "1". The server record fetched through MyTabTestSupport.server should hold username "erin", birthday "1992-01-01" and positive height and weight. The birthday value probably comes from the picker's default, so that assertion depends on it staying fixed.

The China reset flow first picks a country from the popup. Robolectric doesn't lay out popup content, so I measure and lay out pop_recycle by hand at 1080×1920 before clicking child 0. Then I assert isCNCountry(). From there I go to password login, tap tvForgetPassword and enter a phone number. I take the SMS code and set a new password, then wait for PwdLoginFragment. Signing in with the new password must start MainActivity. I capture the intent inside waitFor, since it arrives asynchronously. The country is global state through LanguageHelper, so I save it first and restore it in a finally block. Otherwise it would leak into later tests.

The language flow works the same way. It opens select_language_bt, lays out the popup list and picks index 1. It then checks that getLanguageLocal matches getSelectableLanguageListData().get(1). Before tapping login_jump I clear the started-activity queue, so the check sees the skip intent and not something left over. The previous language is restored through setLanguageInLocal2 in finally.

Edge cases to watch are these. Countdown and debounce on the code buttons may need attention if a step double-taps. Distinct emails and phone numbers keep the tests from colliding on server state. The getChildAt positions assume stable list ordering. The new imports need the login fragment classes, MyTabTestSupport, the language and country beans, Gson's JsonObject and RecyclerView. The tests themselves are what pin the behaviour: reaching the right page in sequence, and the persisted server and local state at the end.